The HTTP result handlers in the teacher fragments and activities are tied to their requests by bare integers such as 11, 109, 3 and 2. Nobody can tell which endpoint a handler serves, and a renumbered request would break silently. The handlers should refer to named, shared request keys instead.

In TeacherMyStuffFragment, httpResult is annotated @InHttp(11), meaning the image upload result. httpUpdateResult is @InHttp(109), meaning the avatar update. TeacherInfoFragment repeats the same two numbers, and ChangePwdActivity uses 3 for forget_password and 2 for sending the verification code. The numbers only work because they happen to match whatever key the request side passes, and that coupling lives in nobody's head. I want names that say what the endpoint is and live in one place. A central constants class in util with an HttpUrl group makes sense, so I import Constant and swap each literal for its named key. Local private constants in each class would keep the duplication I'm trying to remove.

The values must stay identical. UPLOAD_FILE_KEY must equal 11, UPDATE_USER_INFO_KEY 109, FORGET_PASSWORD_KEY 3 and SEND_VERCODE_KEY 2. They must be compile-time int constants, or the annotation won't accept them. I still need to check the call sites that start these requests and move them onto the same constants, so both sides match. A test should confirm each handler still fires for its request, for example that an upload result reaches httpResult and an avatar update reaches httpUpdateResult.